The background ring of the circular progress bar is drawn using arcBounds, but arcBounds is never set for the current view size. So the track does not line up with the progress arc, and the progress oval is lopsided because its right and bottom edges are inset twice as far as its left and top. Both should be concentric and evenly inset by the stroke width.

Right now onDraw calls drawArc with arcBounds for the full 360° background before it has worked out the diameter for this frame. As far as onDraw goes, those bounds are stale or empty. The progress oval is built from progressWidth on the left and top, but from diameter minus progressWidth*2 on the right and bottom. The comment even admits it: with a 200 diameter and width 20 it spans 20 to 160, so the circle is off-centre. I'll make padding equal to progressWidth. Then I'll set arcBounds from that padding once the diameter is known, and only after that draw the background. That makes the track and outerOval the same symmetric rectangle, 20 to 180 in the example, and I'll fix the comment to match.

I'm leaving outerOval as its own RectF and not reusing arcBounds, to keep the change small. Anything else that reads arcBounds or relies on the old inset probably still needs a look. A test should check that for a 200×200 view with progressWidth 20, both rectangles are (20, 20, 180, 180). It should also cover a non-square view, where min() keeps the circle at the smaller dimension.